In the order list screen, failed network requests are silently swallowed. When a refresh or load-more fails, the pull-to-refresh or load-more spinner never stops, and the user gets no message explaining why. Also, when a refresh returns no orders, the view model keeps its old list. Errors should be shown to the user, spinners should always end, and an empty result should clear the stored orders.

Right now refresh only calls refreshLayout.finishRefresh(true) in the success callback. Its onError just logs through loge, so a failed refresh leaves the header spinning indefinitely. The load-more path has an empty onError, so its footer never finishes either. A separate request earlier in the class, the one that returns right after its callback, also ignores its onError. In the empty branch of refresh, the adapter is cleared and the no-data view is shown, but mMyOrderVM.refreshOrders is never called. Anything that reads orders from the view model probably still sees the previous page's content. The doc comment even says finishRefresh runs only on success, which is exactly the flaw.

I want each onError to finish the matching RefreshLayout state with false, so SmartRefresh shows a failed end state and not a stuck spinner. Then I'll toast the message with the existing toast helper, the same one the other callbacks in this class can use. The earlier request has no refresh layout to finish in that hunk, so it only gets the toast. In the empty case I'll push an empty ArrayList into the view model, which means importing ArrayList, and I'll update the comment. Tests should check that the spinner ends on error for both refresh and load-more, that the message appears, and that the view model ends up empty after an empty refresh.